The reward message fragment uses names that mislead readers. Its factory takes a curriculum id but calls it mColunm, which suggests a column. The instance it builds is called newsFragment. The reward list response is called payBean, as if it were a payment. These names hide what the code handles. We want the parameters and locals named for what they hold, with no change to behaviour, so the fragment is easier to read and maintain.

In MsgRewardFragment.newInstance, the parameter mColunm holds a curriculum id. It is stored under the "cIdmsg" key, the same key the comment fragment uses for its curriculum id. The m prefix also looks like a field prefix, which is wrong for a parameter. The local newsFragment looks like it was carried over from a different screen. In the rewardList callback, onResponse receives a RewardListBean but calls it payBean. The empty-list check and the setData/addAll branches all read through that misleading name. I'll rename these to curriculumId, fragment and rewardListBean. The same cleanup is going on in the other message and column classes, so the naming there should match.

This is only renaming. The bundle key "cIdmsg" has to stay exactly as it is, because reads elsewhere depend on that string. Renaming the key would break lookups. The paging logic is also unchanged: an empty result does not advance the page, page one calls setData, and later pages call addAll. The callers of newInstance pass values by position, so they need no edits. There is nothing new to test. The existing behaviour should still hold: the curriculum id arrives under "cIdmsg", and paging and the no-data view work as before. The main thing to check is that the project compiles after the renames.